The report presentation action decides whether the user confirmed its options dialog by comparing the dialog's button result with a bare literal 1. That hides the meaning and silently breaks if the dialog's button numbering ever changes. The check should name the confirm button it means.

Right now ReportPresentationAction calls dlg.getButton() and treats a result of 1 as confirmation. Only then does it save the reporting settings and go on to create the report; any other value ends the action. The comment above the check explains that 1 means "confirmed", which is the giveaway: the number carries meaning that the code doesn't express. I want to compare against OkCancelDialog.OK_BUTTON instead, which probably names exactly that button code. That also ties this action to the dialog's own definition rather than to a number copied from it.

I need to check that OK_BUTTON really equals 1, or at least equals whatever the dialog returns on OK. Otherwise this quietly changes behaviour instead of just clarifying it. The only other change is the new import of OkCancelDialog. The stale "Button 1" wording in the comment could be updated too. A test should pin that confirming the dialog saves settings and starts the report, and that cancelling or closing it does neither.